When a landscape is assigned to a location in GeoLandscapeBinding, the per-location info stores the chosen landscape (or "#global") in the wrong field, via a setter that names a location id. The value is wanted in the landscape field, so the saved assignment carries the right meaning.

In GeoLandscapeBinding, the per-location LocationInfo gets a value from one of three branches. In the two "everywhere" modes (ID_EVERYWHERE_BUT_ASSIGNED and ID_EVERYWHERE) it gets "#global", and otherwise it gets the landscapeId itself. Each branch writes it with setLocationId. The value is a landscape identifier, not a location identifier, so writing it into the location id field stores a landscape where a location is expected. The geo-level LocationInfo3 handling is right as it is: setLandscape in the two "everywhere" modes, plus setEnabled false or true depending on the mode.

The fix is to call setLandscapeId in all three branches and leave the mode logic and the info3 calls alone. I keep the ordering note that the per-location info is applied before the manager commits and refreshes. Callers that read the location id back probably still need a look, since they may expect "#global" there. A test should check that each mode leaves the landscape id at "#global" or at landscapeId and does not touch the location id.